The public static field on MainActivity that holds the SpeedEffectManager is named `orientationSensor`, even though it holds no orientation sensor. This sends anyone reading the overlay code, the capture service, the location controller or the teardown code in the wrong direction. The field should be renamed to match what it holds, with no change in behaviour.

In MainActivity, startOverlays creates a SpeedEffectManager and stores it in the static `orientationSensor`. It then sets the host, starts the main overlay on `mainLayout` and sets rotation from the screen orientation setting. The only link to orientation is that rotation call, so the name is wrong. Other code depends on the field as a "has the overlay started" check and to call into the manager. ScreenCaptureService.updateEffectValue and LocationSpeedController.updateCameraRotation do a null check on it. USBCamActivity's teardown calls clearEffectList and clearGpsTimeText through it. I will rename the field to `speedEffectManager` and update every reference, including the comment in updateCameraRotation that names the field.

A purely local rename inside MainActivity would not compile, because the field is public static and other classes read it. Keeping the old name as an alias would leave two fields to keep in sync, so I will not do that. OverlaysTest reads the private `handler` through reflection from `MainActivity.orientationSensor`, so it has to point at the new field. That test should still pass unchanged in intent. I will also rename the two aspect-ratio locals in MainUiActivity.applyPreviewAspect. That is naming only, and the comparison stays the same.